HTTP status codes are hard-coded as bare numbers across the app. SuggestionsFragment and the km-update fragments compare against 200 and 500, several services and utilities check for 200, and the network client checks 403, 327 and 200. The intent of each check is unclear, and the values are repeated in many places. These checks should refer to shared, named status values so they read clearly and stay consistent. Behaviour must stay exactly the same.

In SuggestionsFragment's completion handler, the code compares getServiceStatus().getStatusCode() to a literal 200 to decide success. It compares to a literal 500, together with a non-empty getErrorList(), to decide whether errors go field by field through showErrorMessages. Any other status shows the service message in a warning dialog. The same literals appear in UpdateKmFragment, UpdateKmApproveFragment, InitialValuesService, ContractedServiceFragment, MenuUtil and RetrofitClient. RetrofitClient also uses 403 and 327 for its logout detection.

I'm putting these in the shared HTTPConstants class under com.gt.common.constant, next to the existing constants such as DialogType. That way every module refers to the same names. A per-class private constant would only move the duplication around. The names STATUS_SUCCESS, STATUS_INTERNAL_ERROR, STATUS_SECURITY_LOGOUT and STATUS_SECURITY_LOGOUT_CONCURRENT_SESSION describe the meaning, not the number. In this file, the only work is adding the import and swapping the two comparisons. The branch order, the null and size checks on the error list, and the dialog fallback stay as they are. The constants have to be ints with exactly the old values, or the routing changes without any warning. A test should pin down that a 200 response shows the success dialog, that a 500 response with errors calls showErrorMessages, and that a 500 response with an empty list shows the warning dialog.